On the transfer station screen, the stations reached by swiping are not consistent with what is on screen. After pulling down to load the previous station, a load more can fetch a station that is already in the list instead of the one after the last station shown, so the list ends up with duplicates. Pulling down and loading more should always continue from the edge of the list the user is at: previous from the top, next from the bottom. Each station should appear only once, whatever order the user swipes in.

In direction mode, where pageList is empty, both onRefresh and onLoadMore pass transferId to loadTransferStation, with "down" and "up" respectively. showStationDetail treats any non-empty id as the new anchor, so transferId always points at the station loaded most recently, not at either end of the list. After a refresh adds a station at the top, transferId points at that top entry. A following load more then asks for "up" from near the top. That probably returns a station already shown, and the list gets a duplicate.

The anchor for each direction should be the station at that end of the adapter. When the adapter has items, onRefresh uses the id of getItemDatas().get(0) and onLoadMore uses the id of the item at getItemCount() - 1. transferId stays the fallback while the adapter is empty, which covers the first load from the id the screen was opened with. I could instead track separate top and bottom ids in showStationDetail. But the adapter already holds the ordered list, so reading its ends cannot drift out of sync with what is displayed. showStationDetail still stores the id in transferId, so I only reword its comment to say that, and I update the refresh and load-more comments to describe the new anchors. List mode (non-empty pageList) steps position and is left as it is.

The broadcast test should pin the sequence down. After the refresh has put "第二条" first and the adapter holds two items, it triggers another load more and waits for the refresh layout to return to None. It then checks that the number of distinct station ids equals the adapter's item count, so no station appears twice.